The composable lambdas in SettingsContent, like many other lambda classes across the UI, return the opaque `W2.k_2.a` value in place of Kotlin's standard Unit. This makes the code hard to read. Every such lambda should return the standard Unit value instead, so its intent is obvious.

Right now the `when` branches in SettingsContent (cases 1, 2 and 3) each finish their composer work and then return `W2.k_2.a`. The `else` branch throws IllegalStateException. What `W2.k_2` really is stays unclear from here. What is clear is that it is used as the "nothing" result of invoke-style lambdas, which is exactly Kotlin's Unit. Keeping a separate sentinel makes readers wonder whether these lambdas return something meaningful.

In Kotlin I return plain `Unit`. In the Java lambda classes (ContentLambda, ClickLambda, PaddedContent and the others) I return `kotlin.Unit.INSTANCE`. That includes the local `unit` variable in GridContentLambdaLibrary, whose type becomes `kotlin.Unit`. The control flow and composer calls stay untouched.

Before I drop `W2.k_2`, I still need to check that nothing compares against it by identity. If some caller does, switching to Unit would break that check quietly. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that the `else` path still throws.